The fly mode screen still reaches into the old session object on the data store for everything it needs: the callsign inputs, lesson modes, curricula, assignment lookups, airport searches, and the station whose scenario schema should be loaded. Lesson data has since moved to the content manager, and stations and institutions now live in the data store. Other screens already follow that split, but fly mode does not. Fly mode should read lesson content and airports from the content manager and stations from the data store, so it builds and behaves as it did before.

Right now fly mode treats `PlaneEnglish.dataStore.getSession()` as the home of all lesson state. It passes `items`, `prompt`, `callsignFormat` and `callsignPool` into `SpokenText.generateCallsign`. The scenario origin and final states take `prompt` and `items`. The parsed `lessonModes` are written back onto the session, `curricula` is indexed by `flightRules.toString()` to get source and target configs, and `findAssignments(record)` collects the assignment sets. Airports for the random pick come from `dataStore.searchAirports`. The schema path goes the other way: the session's `contentId` is handed to `contentManager.getStation` and then to `getFlyScenarioConfigPath`.

That layout is now reversed. In the lesson detail and units screens, the content manager exposes a single content object through `getContent()`, with `search` and `getGroups`, and it also offers `findAirports`. The data store holds stations and answers `findInstitution`. Until this file is moved over, it calls members that no longer fit the new split. So the fix is to repoint every access without changing what fly mode does with the values.

I am not wrapping the old names in a compatibility shim on the session. The sibling screens already call the content object directly, and a second path to the same data would drift. Every read of lesson data becomes `PlaneEnglish.contentManager.getContent()`. Assignment lookup becomes `getContent().search(record)`, which is the same call the lesson detail screen now makes. The station lookup takes the content's `title`, passes it to `dataStore.findInstitution`, and gets the path from `dataStore.getScenarioConfigPath`. Some field names on the content object are hard to read: `ownerName` now carries what `prompt` carried, `orderedList` what `items` carried, `entryCount` the callsign format and `ownerCode` the callsign pool. Why they carry these names is unclear. The main risk is `generateCallsign`, which takes its arguments by position, so I have to keep the order of list, null, prompt, format and pool exactly. A swap there would still compile and only show up as wrong callsigns.

The edge cases stay as they are. If the first `generateCallsign` call throws, the catch branch still passes null items and the prompt "false". It still reads format and pool from the same object, so a failing `getContent()` would fail there too, just as `getSession()` did. The schema path lookup stays inside its empty catch, so a missing station still leaves `schemaPath` null, and the code after it decides what happens next. The curricula casts to `Curriculum` and `LessonConfiguration` keep their `IllegalArgumentException` handling. The chain-size rule only counts a path as complete once more than one assignment set has been collected. The random airport still takes element 0 of the search result, so an empty result still throws as it did before.

Other parts of the project must line up with this. The content object needs `title`, `orderedList`, `ownerName`, `entryCount`, `ownerCode`, a writable `lessonModes`, `curricula` and a `search` method that returns `ArrayList<Assignment>`. The data store needs `findInstitution` that accepts the content title and `getScenarioConfigPath` that accepts a `Station`. The settings screen already uses `findInstitution`, but the other pieces still need a check, along with any remaining callers of the old session that are not in this file.

A test should check that the callsign built from a known content object matches the one built from the equivalent old session values, which catches any swap of arguments. It should also check that lesson modes parsed for a rule set end up on the content object and that `scenarioConfig` resolves from them. Assignment search for a fit scenario should return the same sets as before. The schema path should resolve for the current content's station, and an unknown title should leave the path null without crashing.